The fields of the User model have misleading names. The login token lives in a field called displayName, and the server error code lives in a field called role. The icon URL that goes through the parcel is called token. Every caller, tests included, has to remember that "displayName means token". That makes the code easy to misuse. Rename the fields so each name says what the field holds, with behaviour unchanged.

Today NetworkUtilities.login reads the "token" value from the result JSON and stores it in user.displayName. It puts the CodedException code in user.role. The parcel constructor and writeToParcel carry a string at index 5 under the name token. LoginTask and LaunchAccountAuthenticator check role != 0 for errors and pass displayName on as the auth token. So the names and what the fields mean have drifted apart. I rename role to errorCode, displayName to authToken and token to iconUrl, along with the User(int) constructor parameter and the javadoc and comments that mention them.

This is a rename only. The parcel layout keeps the same seven strings in the same order, and errorCode and authToken are still left out, so they still come back as 0 and null. The tests in this file call login or register and take the result's displayName as a bearer token for post. Those calls move to authToken. SyncJobsTest, VersionJobsTest and MockupCommentsHotspotsTest need the same change. Other users of these fields probably exist and need a project-wide search. The existing tests should keep passing unchanged apart from the rename. They already check that the login token lets a caller act on the server.